When a sticker is saved to Pictures/Sticker Maker as a PNG, a failed encode goes unnoticed. The save path carries on as if it worked, which can leave an empty or broken file behind. A failed write should be treated as a failure, not reported as a successful save.

In StickerSaveClickListener, the save writes the sticker to a new File named nameRaw plus ".png" through a FileOutputStream in try-with-resources. It calls bitmap.compress with PNG and quality 100 and then flushes. compress reports failure through its boolean return value rather than by throwing, and that value is ignored. So a failed encode still falls through to the code after the try block, and the partly written or empty file stays on disk. I will check that return value and throw an IOException when it is false. Throwing is the right choice because the code after the try already assumes success, and an exception is what routes the flow into whatever catch this method already has for write failures. I still need to confirm that catch exists and that it tells the user something sensible.

Putting the throw inside the try means the stream is still closed on failure. The IOException import has to be added. The same ignored-return pattern appears in AddToWAppActivity, StickerDownloadClickListener and StickerDownloadClickListener2, so I will give those the same check to keep all save paths consistent. I will not try to delete the leftover file for now. A test should force compress to return false and assert that the success path, meaning the code that follows the write, is not reached.